In the slide-to-load action, the press animation job is stopped through an unclear call, `job.w(null)`. Both the abnormal-end path and the normal path should cancel it through the standard, readable cancellation entry point, so the stop behaviour is obvious and stays correct.

When the press finishes, the action stops the running press animation job and then, only if the progress value is not exactly 1.0F, launches a settle animation through `CoroutineLauncher.g` using `UiActionLambda`. On the failure path it then rethrows via `sneakyThrow(failure)`. The job is stopped in both places with `w(null)`. The name is unclear, and a reader has to guess that it means cancel. I want the intent to be explicit.

I'll call `cancel` with a null `CancellationException` in both spots. Casting the null makes the overload unambiguous, since a job probably exposes more than one `cancel` signature. Nothing else about ordering or the 1.0F check changes. The job interface probably needs a look to make sure `cancel(CancellationException)` is available under that name. A test should check that the press job ends up cancelled on both the normal and the failure path, that the settle animation runs only when progress is not 1.0F, and that the original failure is still rethrown.